Two problems in CTransaction. First, addCreateAt ignores the index it is given and always inserts the create unit at the front, so callers who need a create placed at a specific position get the wrong ordering. Second, if a transaction fails or is cancelled partway through running, the object is left in "running" mode. Later adds then do not go back to the main unit list, so the transaction cannot be used again.

addCreateAt builds a CreateTransactionUnit but passes the literal 0 to addImpl instead of its index parameter. Every create therefore lands at the head of the unit list no matter what the caller asked for. The fix is just to forward index. I should check that addImpl treats that value as an insertion position into units and what it does with an out-of-range value, but that behaviour is not mine to change here.

In the run path, both loops can throw, either a CException when cancelled is set or whatever a unit's run raises. When that happens, the trailing addedUnits = null is skipped, so addedUnits stays a live list after the run has ended. Any later add probably goes into that stale list instead of units. Wrapping both loops in try/finally and clearing addedUnits in the finally fixes this. The exception still propagates unchanged. I would not catch it. Tests should check two things: that addCreateAt at index 1 puts the unit second, and that after a cancelled or failing run, a new add lands in the main unit list.